When someone logs in offline, the yard management screen (HCGL_Aty) shows an empty list. It only loads yards from the server, so without a connection there is nothing to pick. Also, when the online request fails, the screen tries to parse whatever came back instead of telling the user the network failed.

Wanted: the yard list that was last fetched online should still show during an offline session, and a failed request should show the standard network-error message. This matters because operators in the field often work without coverage and still need their yards.

Right now `getInitData` always builds a DES-encrypted request and fetches the yard list. The `onResult` callback calls `handleItemData(data)` no matter what `isok` says, then replaces `hc_list`. So there are two gaps. In offline mode (`Config.OFFLINE_LOGIN`) there is no data source at all. When the request fails, the screen ends up parsing a bad response and never tells the user why.

The rest of the app already caches reference data in a local SQLite database. ZCDLR_Aty keeps tables like `gysdata` and `cllxdata` in the shared `zydb` file under the app data dir, so I'll do the same here rather than add SharedPreferences or a new persistence layer. In `onCreate` I open `zydb` and create an `hcdata` table keyed by `id`, with columns `code`, `label` and `planStatus`. These match what `DataClass` carries as `id`, `value`, `label` and `planStatus`. The table has to exist before `getInitData` runs, so it is created first.

When offline, `getInitData` reads `hcdata` ordered by `rowid` and returns early without touching the network. Reading by `rowid` keeps the order the server last returned. When online, a successful result clears the table and inserts every yard, so the cache mirrors the latest server list exactly. A yard that the server drops also disappears offline. A failed result shows `R.string.neterror` as a toast and returns before anything is parsed or written. That matters because a failed response must never wipe a good cache. An empty but successful response does clear it, which is correct.

Edge case: if the user has never been online on this device, the offline list is simply empty, which is acceptable. The later paging logic with `isloading` only runs in the online callback, so offline paging probably needs a look. Tests should cover three things. First, an online load fills the cache. Second, going offline then shows the same yards in the same order. Third, a network failure shows the error toast and leaves the cache alone.